The model classes such as PluginInfo are annotated for Gson plus a second JSON library that the project is moving away from. The fields need names that Moshi understands, so Moshi-based parsing maps the same short keys ("id", "ver", "name", "json") as Gson does.

Right now each serialized field in PluginInfo carries two annotations: Gson's SerializedName and a JsonField with the same key. With the move to Moshi, the JsonField annotation does nothing for the Moshi adapters, which would otherwise match Java field names. That breaks "ver", because the field is named version, and other classes like ConfigRecord use short keys that don't match their field names at all. So I'm swapping each JsonField for Moshi's Json with the identical name, and adding the com.squareup.moshi.Json import. I'm keeping SerializedName because Gson parsing probably still runs elsewhere during the transition.

The public details field has neither annotation. It stays that way here, though whether Moshi should include it needs checking. The same swap has to cover SyncResult, DataResponse, TextPair, ConfigRecord, AlarmConfig and the rest. I'll also update comments that mention JsonField. AlarmConfig's count deliberately has only a Gson name. A round-trip test per class should confirm Moshi reads and writes the same keys Gson does, including "ver" mapping to version.